Visibility calls in the ad cache fragment's loading callbacks pass bare integers (0 and 8) to the progress bar. The same pattern appears across the codebase, and readers have to remember what each number means. Use the named visibility states so the show and hide intent is obvious and consistent.

In AdCache's loading task, the completion path hides progressBar with setVisibility(8) when it isn't a pull-to-refresh. The start path shows it with setVisibility(0). Otherwise it toggles refreshLayout's spinner. The behaviour is correct, because 0 and 8 are the framework values for visible and gone. The problem is readability. One other dialog even carried a comment explaining the numbers. I'm making the same swap in the crop runnables, LiveFragment, the adapters and the edit runnables, so the whole codebase reads the same way.

I'll replace the literals with View.VISIBLE and View.GONE rather than add local constants or a helper, since the framework already names these values. The swap is purely symbolic. The refreshing branch, the loading flag and the record-count logic stay as they are. This file probably already imports android.view.View because it is a Fragment working with views, but I still need to confirm that. No behavioural test is needed. A compile check covers it, and existing UI behaviour should be unchanged.